The preference writers in PrefsHelper carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2), while the matching readers are plain getString and getInt. Give the writers plain names that pair with the readers, so call sites read naturally and the API stays consistent.

PrefsHelper's writers, putString2, putInt2, putLong2 and putBoolean2, each lazily fetch the shared preferences under AppConstants.configName and then commit synchronously. The readers are called getString and getInt. The suffix on the writers is unclear and only adds noise at every call site. Here, ServiceAgreementActivity's onClick writes "isServiceAgree" through putBoolean2: false for the back arrow and "no", true for "yes", which also starts PhiBoxEntryActivity. I'm only renaming, so the stored keys, the values and the control flow stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same call. A clean rename is simpler. Because this is a rename, every caller has to move with it: AppSettings, SplashActivity, AboutActivity, GuideOverlay, BackupService and the tests. Any caller I miss fails to compile, so the build tells me when the sweep is done. The existing Robolectric test, launchAsksForTheAgreementUntilAgreed, already covers the agreement flag being read back. It only needs the new method name.